The coloured views in this activity's updateDatas method never show their colours. Every background colour is given as a plain integer below 0x01000000, and setBackgroundColor reads the int as ARGB, so the alpha byte is zero and every background is fully transparent. The same happens in several sibling activities. Each view should draw its intended RGB colour fully opaque, with the colour values themselves unchanged. The explanatory comment above the first call should then describe what the code actually does. Click behaviour and logging should stay exactly as they are.

Right now updateDatas looks up each view with findViewById and calls setBackgroundColor with a decimal literal such as 10764472, 8909000 or 15975878. It then attaches an anonymous View.OnClickListener that only writes a verbose log line under tag "l". The comment at the top already explains the problem. setBackgroundColor treats the int as packed ARGB, and every colour literal in the method is below 0x01000000, so the top byte (10764472 >>> 24 = 0 in its example) is zero. Each background is therefore painted with alpha 0 and shows nothing. The RGB parts look deliberate, so the missing piece is only the alpha.

I want to set the alpha byte to 0xFF and leave the lower 24 bits as they are. The simplest way is to OR each literal with 0xFF000000, which is the form the comment already suggests. I could instead convert each decimal value to an eight-digit hex literal with FF in front, or split it into channels and pass them to Color.rgb. Both give the same int, but both make me recompute every number by hand. That makes a review harder, because the reviewer can no longer compare the old value with the new one at a glance. Keeping the original decimal number inside `0xFF000000 | value` makes the change obviously mechanical and keeps the RGB bits identical. Moving the colours into resources would also be cleaner, but it is a larger change than this bug needs.

On edge cases: 0xFF000000 is a negative int literal in Java, and ORing it with a positive int gives an int with the high byte set to FF. The result is a valid opaque colour and compiles without a cast. The OR would overwrite any alpha a value already had. Per the comment, every literal here is below 0x01000000, so no existing alpha is lost. I still need to check each value as I go and not assume it. Since the low 24 bits pass through unchanged, a value of 0 would become opaque black. None of the literals I am touching is 0, but it is worth keeping in mind.

I also need to update the comment. It currently ends with "for example 0xFF000000 | 10764472", which reads as advice not yet followed. It should say that the value is passed in that form. The other comment, about the anonymous listeners keeping an implicit reference to the activity and the fixed log literal, stays as it is. The listeners, the view ids and the log strings do not change.

The same transparent-background pattern appears in sibling activities, LOIRaginglyChummyReformulationTransitivizerActivelyActivity, LOIExpectantlyIndiscreetlyInsularActivity and LOITaffetyReinspectionPlaniformSinglyRustilyActivity. They get the same OR and a matching comment update so the codebase stays consistent. Other activities probably follow the same template, and I should search for setBackgroundColor calls with small literals to catch them.

A test should pin the visible result. After the activity is created, each affected view's background should be a ColorDrawable whose colour has Color.alpha equal to 255. Its RGB part, the colour masked with 0x00FFFFFF, should equal the original literal, for example 10764472 for the first view. That catches both a missing alpha and an accidental change to the RGB value. A quick check that a click still only logs and does not crash would also show that the listener wiring is untouched.